When someone batch-schedules elevator maintenance, the editor lets them pick elevators and press 确定 without choosing a morning or afternoon slot. The expected behaviour is that confirming is refused with the toast "请选择排班保养上下午时间" and no modify-scheduling request goes to the backend. Nothing checks this today. It needs to be covered so the guard cannot quietly disappear and let incomplete schedules be saved.

The schedule tab already has a test, calendarAndBatchScheduling, that drives the happy path: it opens 保养, does a batch schedule and moves one date. Nothing exercises the validation in the batch editor. The risk is that a user selects 2号梯, never touches the 上午/下午 choice, hits 确定, and the app still calls elevatorScheduling/modifyScheduling with an empty slot. I am adding a separate test for this instead of bolting more steps onto the existing one. That keeps the failure message specific, and it keeps the happy path from depending on what the editor does after an error.

The test stubs the same endpoints the tab loads: template tickets, queryFinishSchedulingDate, the buildings list, the scheduling table and the scheduling list built on the shared `scheduled` fixture. It also answers modifyScheduling with true, so any wrong call would succeed quietly rather than crash. The test then clicks 保养, 批量排班, 2号梯 and 确定, skipping the slot. It checks two things: ShadowToast's latest text equals the exact prompt, and `d.backend.requestsTo("elevatorScheduling/modifyScheduling")` is empty. Both checks matter, because a toast alone would not show that the save was actually blocked.